In FETRestrictionController, the role-validity checks in addValidRole and in the method that tests whether a role is valid cast the lookup result to TRoleInfoExt only to compare it with null. The casts do nothing and add noise and compiler warnings. They should go, with behaviour unchanged.

Both addValidRole and the validity check look up a role by ri.getKey() in validRoles, cast the result to TRoleInfoExt, and then only compare it with null. A null check does not depend on the static type, so the cast changes nothing. It only makes the reader wonder whether a type conversion matters, and it probably draws a redundant-cast warning. If validRoles were ever to hold something that is not a TRoleInfoExt, the cast would run before the comparison and throw a ClassCastException rather than help. I am dropping the cast and comparing the result of get directly with null.

I considered switching to containsKey. I am not doing that, because it would treat a key mapped to a null value differently from how the code treats it now. Keeping get(...) != null preserves the exact semantics, including the early false return in addValidRole for duplicates. Existing tests for adding a role twice, and for validity checks on known, unknown and null-resolving roles, should pass unchanged.